Sending a long message through a device connection ignores the split type. Today multiSynSend and the split-type send variants just send the message whole and return a single response. A long CMPP submit should instead be refused, sent whole, or cut into parts (with or without split headers), following the device's configured maximum content length and the protocol's own split-type codes. That way long texts reach the gateway correctly.

Right now the proxy's split-aware methods just delegate. synSend with a SplitTypeOptions drops the option, and multiSynSend wraps one synSend response in a one-element list. Nothing cuts a message, so a submit over the protocol limit goes out as-is. The proxy can't do the split by itself because it knows nothing about the message. It doesn't know where the content lives, what charset it uses, how long a part may be, or how to clone a part. So I'm giving the abstract decoder hooks for these: getSplitContent, getDataCoding, getMaxContentLength, getSplitMode and createPart. Each has a neutral default: null content (nothing to split), US-ASCII, the configured length unchanged, and the message returned as-is. Split types 1–3 map straight to NOT_SPLIT/SPLIT/SPLIT_WITH_HEADER, and anything else is refused. The proxy then splits generically through the decoder, with byte or character split handlers.

CMPP overrides these hooks. It returns Msg_Content, takes the coding from Msg_Fmt, and caps the length at 160 for format 0 and 140 for formats 3, 8 and 15. Its own codes differ: 1 cuts, 2 cuts with headers, and 0 and 3 refuse. A part with a header gets TP_udhi set. The proxy has to send the parts as one transaction group through connection.sendRequests. The test should set maxContentLength to 100, send about 250 characters, and check the number of parts received and responses returned.